The greenness overlay and other client and entity code call Minecraft methods through opaque names such as m_85445_, m_21133_ and m_280398_. These don't resolve against the human-readable names the project builds against, and they make the code hard to read or maintain. The overlay should keep rendering exactly as it does, with readable method names throughout.

Right now the overlay handler reads the window's width and height with m_85445_ and m_85446_. If the player meets GreennessBarData.isShouldBeDisplayed, it sets the shader alpha from m_21133_ on the HUMBLEDLESS_CAUSE attribute. Then it draws GREENNESS_OVERLAY stretched to w by h at depth -90 through m_280398_. These names are unclear and probably don't match the mappings the rest of the build uses, so the calls need to be getGuiScaledWidth, getGuiScaledHeight, getAttributeValue and blit. The same renaming is needed in the boss-bar hooks, GreennessBarData and the entity classes. Any remaining calls elsewhere still need a look. I'm only changing names, because any logic change would mix two concerns.

Behaviour has to stay identical. The scaled GUI size sets the stretch, the attribute value goes straight into alpha (0 hides the overlay, 1 shows it fully), and the blit arguments keep their order. A test should confirm that the overlay still covers the scaled screen and fades with the attribute value, and that nothing draws when the value is zero or the player is null.